The home screen's cloud data loading crashes or errors out when there is no stored data yet, for example on a fresh install or after data is cleared. This affects the day-dream images, startup images, feature list and TPA list. When nothing is stored, each of these should simply come back empty instead of breaking the loading chain, so the home screen still shows.

Each of these deferred sources in HomeCloudDataViewModel calls a manager or DB lookup and wraps what comes back in Observable.just. The lookups are getAllDayDreamImagesFromModels, getAllStartupImagesFromModels, FeatureManager.getFeatureListFromModel and getTPAListFromDB. In RxJava 2, Observable.just rejects a null item with a NullPointerException. So if any of those lookups probably returns null when nothing is stored, the stream fails with an error rather than emitting, and whatever subscribes downstream gets onError instead of a list.

I could change each manager method so it never returns null. That touches several classes whose other callers I'd need to check, though. Guarding at the point of wrapping is local, and it covers all four sources in the same way. I'll substitute an empty ArrayList of the right element type when the result is null, and emit the real list unchanged otherwise. ArrayList needs to be imported in this file if it isn't already. I should still look at whether subscribers treat an empty list differently from a failure, for example by retrying or showing an error state. A test should stub each lookup to return null and assert that the observable emits an empty list and completes without error. It should also check that a non-null list passes through untouched.